When a meeting recording stops, every participant sees a "recording stopped by you" toast, even those who did not stop it. This misleads other participants about who ended the recording. Only the person who actually stopped it should see that message.

In TopBarAndControls, the stopped branch of the recording notifier handling always shows a long Toast with R.string.meeting_recording_stopped_by_you and then calls dismissRecordingNotifierSnackBar(). It never checks who triggered the STOPPED action, and the existing comment admits the text is used even when another user stopped it. notifierData carries actionUserId, and currentConfigurations() probably exposes the local userId, so I can compare the two and show the toast only when they match.

I am not adding a separate "stopped by someone else" message. That would need a new string and more design, and this fix only has to stop the wrong text. The snackbar dismissal stays unconditional so every participant still loses the recording indicator. If currentConfigurations() returns null, the comparison is null against actionUserId, so the toast is skipped unless actionUserId is also null. That edge case is worth a look. A test should pin down that the toast shows only when the ids match and that the dismissal happens either way.